When a user edits a saved vehicle and saves it without changing the plate, the duplicate-plate check counts the vehicle itself among the account's vehicles and may reject the save. Editing an existing vehicle should not conflict with its own registration number.

In SideEffectFactory, for CheckVehicle or OnSaveVehicleClicked, the code fetches the account's vehicles once through GetAccountVehicleUseCase. It unwraps an OptionalValue if one is present. Then it hands the whole list to MultiActionLambda(entered, argument, 21).resolveVehicleOrError. That list still includes the vehicle being edited, so its unchanged plate looks like it belongs to another vehicle. I could change resolveVehicleOrError itself, but it probably serves other callers. Here I have the editing context (EditVehicleState.vehicle), so I filter the list before passing it on.

I use VrpNormalizer.isSameVrp rather than plain equality, so differences in formatting still count as the same plate. When edited is null, which is probably the add flow, nothing is removed. One edge case remains: the filter matches by plate, not by identity, so every entry sharing the edited vehicle's plate is dropped. Tests should show that saving an edit with the unchanged plate succeeds, that changing to another vehicle's plate still errors, and that a null edited vehicle keeps the full check.